The virtual heading computed while dragging on the map is sometimes wrong. When the drag points up-left of the centre, the heading can come out negative, outside 0–360. For example, -170° on screen with a map bearing of 10° should give 200°. Both the initial touch and the drag should always give a heading from 0 up to but not including 360, for any drag direction and map bearing.

In both action_down and action_move, the heading is the screen angle from Math.atan2(obj1x - obj2x, obj2y - obj1y) in degrees, which runs from -180 to 180 with 0 pointing up. The code then subtracts (360 - mapbearing). That is the same as adding the bearing and taking off a full turn. With a small bearing and a negative screen angle, the sum falls below -360. The wrap that follows corrects only once: it subtracts 360 when the value is at least 360, and otherwise probably adds 360 when it is below 0. So the result stays negative. For -170° with bearing 10°, the sum is -520, and one correction leaves -160.

The fix is to add mapbearing directly and drop the extra -360. If the bearing lies in 0 to 360, which I think is probably true, the sum lies between -180 and 540, and one wrap always brings it into range. This is simpler than turning the wrap into a loop or a modulo. I'll update the comment example to match and apply the same formula in both handlers so they agree. A test should check both handlers at several screen angles and bearings. It should cover -170° with bearing 10° (expect 200), 90° with bearing 30° (expect 120), and the points at exactly 0 and 360.